The intraday price and volume charts for stocks can show wrong or glitchy data during a reload. The loaders refill the same EntrySet that the chart is already observing, so a redraw can catch it half-cleared. Each reload should hand the chart a complete series. The ETF condition is being fixed the same way.

Right now, in the map functions of StockTimeCondition for the volume series and the price series, the code takes the current value from volumeSeries or priceSeries. It falls back to a new EntrySet only when that value is null. It then calls clear() and addAll() on it. A comment says this is deliberate, so observers holding the instance see the new bars. The cost is that the chart keeps a reference to the very object being emptied and repopulated. The map probably runs off the UI thread, and in that case a draw can read an empty or partial set. Building a fresh EntrySet in each apply call removes that shared mutable state. Observers then get the finished set when the new value is emitted.

I need to check that nothing relies on identity, meaning code that keeps the old reference and expects it to update. ETFTimeCondition gets the same change, along with its doc comment. A test should confirm that each reload emits a different instance, and that the previously emitted set stays unchanged after a reload.